The baby's sex is stored and compared as the raw numbers 1 (boy) and -1 (girl). These literals are scattered across fragments and activities, including fallback reads of "key_baby_sex". Readers must guess what each number means, and a stray typo would silently mismatch. The sex encoding should be named in one shared place.

In RegisterInfoFragment, the update-user-info request reads "key_baby_sex" from SpUtil with a fallback of 1. It passes that value into ApiBabyInfo together with the baby name, the birth timestamp in seconds and a fixed 3. Nothing at this call site says that 1 means boy. The same bare 1 fallback appears in UserFragment, VerificationInfoInitFragment, DailyReadingListActivity and ToolHeightFragment. BabyInfoActivity and BabyInfoSetActivity also branch on 1 and -1 to choose the labels, checkboxes and avatars.

I'll replace the literal with named boy and girl constants on the shared Constants class that these files already use or now import. I'll do that rather than introduce an enum, because the server and the preference both carry a plain int. The values must stay exactly 1 and -1, so the stored preferences and API payloads do not change. A test should confirm that the default read with no stored sex still sends 1 to the server.